Push notifications overwrite one another when Android recreates the messaging service between messages. The counter that hands out notification ids and PendingIntent request codes belongs to each service instance, so a new instance starts again from 1 and 2. Its next message reuses the id of an earlier notification, which the user then loses, and reuses that notification's request code. Ids and request codes should keep rising for the whole life of the process, so that every notification already posted stays in place.

FingerMessagingService keeps notificationCounter as an instance AtomicInteger that starts at 0. Each message increments it twice. The first value becomes the request code for PendingIntent.getActivity and the second becomes the notification identifier. For message n that gives 2n-1 and 2n. A service the system has rebuilt gets a fresh counter, so its first message takes request code 1 and notification id 2 again. NotificationManager then replaces the notification that already holds id 2, and the content intents of the two notifications share a request code.

The fix is to make the counter static, so it lives as long as the process and every instance draws from it. Deriving ids from time or from the message tag would be a larger change in behaviour, and the code already describes its id scheme in terms of this counter. I also update the field's Javadoc and the comment at the second increment, so they speak of the process's message n and say why the field is static. Once the process ends, counting starts over, which is acceptable. The increments are still two separate incrementAndGet calls. That is worth a look if messages could ever be handled concurrently, but I am not changing it here.

The test now shares a counter across every test in the same JVM. It therefore reads notificationCounter before it starts and expects ids count+2 and count+4, and request codes count+1 and count+3. It should also pin down the actual fix. A second service set up with Robolectric.setupService receives a third message. The notification at count+2 must still carry "a b", and the new one must appear at count+6 with title "Third".